Callers that need the fragment's map camera have to know whether the map still exists. When it does, they read the live camera. When destroyMap has dropped it, they read the public lastCameraPosition field. The controller repeats this branching. The fragment should give one answer that is right in both cases.

Today the fragment exposes a public lastCameraPosition field. destroyMap fills it from map.getCameraPosition() just before nulling the map, and it is null before the first map. The controller chooses for itself: it reads _mapFragment.map.getCameraPosition() when mapExists(), otherwise lastCameraPosition when the fragment is still around. That leaks the fragment's internals. Any new caller could also read the field while the map is alive and get a stale or null camera. I'll make the field private and add a getCameraPosition() accessor that returns the live camera if mapExists(), and the saved one otherwise. A reader then can't pick the wrong source.

The controller's line then shrinks to calling the accessor when _recreateOnStart is true, and null otherwise. Any other reader of the old public field needs a look, since it won't compile once the field is private. A test should pin three cases: null before any map, the live camera while the map exists, and the last camera after destroyMap.